The playback screen has several Android version checks written as bare API numbers, such as 24 and 26. It also passes a bare 0 as the mode when it opens the shared preferences that store the checkbox setting. A reader has to remember which release each number means, and lint flags these spots. The checks should state their intent by naming the platform release and the preferences mode. Behaviour must stay exactly the same: the same branches on the same devices, and the same private preferences file.

PlaybackActivity branches on Build.VERSION.SDK_INT in five places. Two share-intent paths build a file Uri through FileProvider.getUriForFile when SDK_INT is at least 24, and fall back to something else otherwise. getUri1 and getUri also switch at 24: above it, getUri1 goes through getMediaUriFromPath and getUri through getImageContentUri, and below it both use Uri.fromFile. The doc comment above getUri1 says "API 24" directly. register() uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 26, and the two-argument form otherwise. setCheckbox and getCheckbox open the "Checkbox1" preferences with a literal 0 as the mode.

The problem is only readability and lint hygiene. Each number has a named constant: 24 is Build.VERSION_CODES.N, 26 is Build.VERSION_CODES.O, and 0 is Context.MODE_PRIVATE. These are compile-time constants with the same values, so the bytecode comparisons do not change. I keep the existing >= comparisons and the branch bodies exactly as they are.

I considered pulling the version checks into a helper, such as one boolean for "uses content URIs". I prefer direct constant substitution. The checks gate different APIs, and a shared helper would hide which platform change each one guards. The comment on getUri1 can keep saying "API 24", since that remains accurate.

One point needs a look later, but I am not changing it here. RECEIVER_NOT_EXPORTED was added to Context in a later release than O, and it only becomes required in a later release still. So the gate at O is probably looser than the API strictly needs. Tightening it would change behaviour on some devices, though, and this task is explicitly behaviour-preserving. Context is already imported, since register() references it, so MODE_PRIVATE needs no new import.

No tests should change. If anything pins this down, it is that the existing paths produce the same Uri type on each side of API 24, and that the preferences file keeps reading back the stored checkbox value, defaulting to true.